In the class catalog page, the video list is shown in the wrong order or missing its grouping when the catalog list is already populated. Also, a child entry whose parent sits at the first position is dropped when the sort list holds only one item. Both cases should sort and group correctly.

The sorting loop walks mList2 looking for the entry whose pid matches positionPid and inserts tempList right after it. When it reaches k == 0 it falls back to inserting at the front, but only if mList2.size() is greater than 1. With a single existing entry that guard fails, nothing is inserted, and the item is silently lost. I want the k == 0 fallback to run regardless of size, so every tempList ends up somewhere in mList2. This probably puts an item in front of the sole entry, which is the same fallback as for longer lists.

Lower down, when myList is non-empty, setContent only runs if mList is empty. Otherwise myList stays ungrouped. In that else branch I plan to keep a copy of myList in DownLoadList, call divideGroup(myList), then point myList back at the copy. The intent is that myList stays usable as the full list after grouping. I still need to check whether divideGroup modifies the list it receives, and what setContent does differently. A test should cover a one-element mList2 getting a child inserted, and a refresh with mList already populated getting grouped output.